The space-clean screens choose file types using bare integers 0 through 4. The file-detail screen switches on these numbers for its delete-button text, its title, its empty-state icon and the adapter and layout it builds. Nothing in the code says which number is pictures and which is documents, so these switches are easy to misread and easy to break. The screens that share the same type numbers have the same problem. I want the code to name each type so it reads clearly, with no change in behaviour. The select-all drawable variable is also misleadingly named and should be renamed.

The detail activity sorts everything by an integer fileType. In the callback that updates the selected size, types 0 and 1 get their own delete labels ("删除选中的图片" and "删除选中的视频"), and 2, 3 and 4 share a generic "删除" label. getTitleForType maps 0 to 4 onto 图片, 视频, 音频, 文档 and 不常用文件, and returns an empty title for anything else. getEmptyIconRes picks the picture, video, audio and word icons. Type 4 falls through to the same default file icon that unknown types get. The setup switch gives 0 and 1 a three-column FixBugGridLayoutManager with a FileGridAdapter, and it picks pictures or videos with the check fileType == 0. Types 2, 3 and 4 each get a FileAdapter over audios, docs or unused files in a linear layout.

The numbering is only written down in these switches. A reader has to work back from the title strings to learn that 3 means documents. The same numbers also show up in SpaceCleanActivity's getTypeSize calls and in DeleteDialog's tip and title switches. If any one of these call sites drifts, the bug won't be obvious. So I will use named constants on CleanManager: TYPE_PICTURE, TYPE_VIDEO, TYPE_AUDIO, TYPE_DOC and TYPE_OTHER. Probably they need to be defined there as compile-time int constants, if they are not already, because Java only accepts constant expressions as case labels. They have to keep the values 0, 1, 2, 3 and 4 exactly. The type most likely still travels between screens as a plain int, so any change in value would send the wrong list to the wrong screen.

I am choosing constants over an enum on purpose. An enum would look tidier, but it would force changes on every caller that passes or stores the int, and that turns a readability cleanup into a behaviour change. Constants leave every signature as it is. I also need to keep these separate from FileInfo's own type numbering. DownloadCleanDetailDialog compares getFileType() against 6 and 7, which is a different scheme, and it should use FileInfo's own names rather than these.

Some edge cases have to survive the change. The default branches stay the same, so an unknown type still gets an empty title and the generic file icon. In getEmptyIconRes, TYPE_OTHER must stay a fall-through into default and not become its own return. Its comment about type 4 sharing the file icon still holds, so I'll leave it. The grid-versus-list split and the pictures-or-videos ternary must keep the same meaning once they compare against TYPE_PICTURE.

The select-all callback builds a drawable in a variable called right, but it passes that drawable as the second argument of setCompoundDrawablesWithIntrinsicBounds, which is the top slot. I'll rename it to top. RecycleActivity's setSelectIcon has the same mismatch and even has a comment pointing it out, so I'll fix it there too. Along the same lines, DeleteDialog's default picture type and its literal switch cases should use the constants, and nearby -1 checks against dialog results should read as DialogInterface.BUTTON_POSITIVE.

A test should pin the constant values to 0 through 4. It should check that getTitleForType and getEmptyIconRes give the same results as before for every type and for an out-of-range value such as 5. It should also confirm that types 0 and 1 still get a grid while types 2 to 4 get a list backed by the matching CleanManager collection.